The daily check-in dialog shows wrong sign-in data. After a successful status request, the counts and last sign-in date come out empty or default instead of the server's values. The state is also reset as if never signed, even on success. Only a failed request should show the "time zero" state. A database cursor used while reading points is also left open.

In the status callback's `onResult`, when `result == 0` and the response is a `SignStatusResponse`, the code builds a fresh `new SignStatusResponse()` instead of casting `response`. So `SignInCount`, `SignInTotalCount` and the parsed `lastSignedTime` come from an empty object. Those defaults then get written to the editor under `key_last_sign_in_counts` and `key_last_sign_in_total_counts`. On top of that, `refreshSignState(0)` runs after the `if` for every result, so a good response still ends with the UI refreshed using time zero. I cast `response` and move `refreshSignState(0)` into an `else`, so only a non-zero result refreshes with zero. I also update the comment to say so. I still need to check that the success branch refreshes the UI with the real `lastSignedTime` somewhere. Otherwise success would never refresh at all.

Separately, the points lookup reads from a `Cursor` and never closes it. I close it after the read loop, inside the block that uses it.

A test should check three things. A successful `SignStatusResponse` must save its actual counts. A failing result must call `refreshSignState(0)`. A successful one must not.